In VpnEventProcessor, the handlers for the "connection_start" and "connection_end" events do not type-check. The result of Single.fromCallable is stored in a variable declared as an Observable, and Single is not an Observable, so the file fails to compile. The local variable types need to match what the calls actually return so that the event pipelines build and run.

In both the "connection_start" and "connection_end" branches, the code wraps an EventSupplier with io.reactivex.rxjava3.core.Single.fromCallable and assigns the result to a local variable typed io.reactivex.rxjava3.core.Observable. In RxJava 3, Single and Observable are separate base types and neither extends the other, so that assignment is a compile error. The next step calls filter on the variable and stores the result as a Maybe. Single.filter does return a Maybe, so that result type is already what a Single yields, while Observable.filter returns an Observable. This tells me the intended type is Single and only the variable's declaration is wrong.

The fix that needs the least is to declare the variable as Single in both places. I could instead convert it with toObservable(), but that would break the Maybe assignment after filter and change the semantics. Nothing else in these branches should need touching, because the mapper and multiFunction are only passed to filter, and the flatMapper and metricsMapper keep operating on the Maybe. Other switch cases may have the same mismatch and still need a check. A test should confirm that each event type runs its chain, filtered or emitted, without type errors.